The JSON response classes in the data package (AppDataBean, VpConfig, VpsData) mark each field's wire name with an annotation, `c8.b_2`, whose meaning is unclear. It is not Gson's own annotation, so Gson cannot be trusted to map these fields, and anyone reading the code cannot tell what it does. The network callbacks have the same problem with their unclear interface types. The classes should parse the server's app-data, config and server-list answers with the standard Gson and Retrofit libraries. Every JSON key, and the cached app data, must map exactly as it does today.

Every field in AppDataBean carries an annotation of the form `@b_2("name")`, imported from `c8.b_2`. This covers the top-level code, data and msg, the Data payload, and the nested Advertisements, Pack, Strategy, Info and UpdateDialog classes. The string argument is plainly the JSON key, and the fields are private with getters, so these are Gson-style beans. But `c8.b_2` is an unclear type, not Gson's `SerializedName`. Gson only honours its own annotation. Whether the mapping works today therefore depends on a dependency nobody can read.

The fix is to import `com.google.gson.annotations.SerializedName` and swap it in on every field, with the same string. I could drop the annotations from AppDataBean, because every key there already matches its field name. I'd rather keep explicit names. They pin the wire format if a field is ever renamed, and they keep the file consistent with its siblings. VpsData does depend on the annotation: its `country_full` key maps onto `countryFull`, so Gson's default naming would lose it. Keeping `SerializedName` everywhere avoids treating that one field as a special case.

None of the field types change. The boxed Integer and Boolean fields still come out null when a key is missing. That matters for the Strategy `tag`, whose comment warns that comparing it with an int would throw while unboxing. `noVpnPackage` stays a plain comma-separated String that `getPacks()` turns into a set. The nested lists of Advertisements, Pack, Strategy and Info are still generic `List` fields, which Gson fills from the declared type arguments. Because none of the keys change, the app data that AppDataCallback serializes to prefs keeps the same shape. AppConfig should still read the copies cached before this change, though that reader probably needs a look to confirm it uses Gson with the same class.

The same swap has to happen in VpConfig and VpsData. The callbacks that receive these beans also use unclear types: they implement `od.b_2` with methods `a` and `b`, and read `response.b` and `response.a.m`. They should become `retrofit2.Callback` with `onResponse` and `onFailure`, using `response.body()` and `response.code()`. That covers AppDataCallback, ConfigCallback and UploadCallback. ConfigCallback's check becomes HTTP status 200 plus a body code of 200, which reads the same as before. The IP lookup answers want a bean in the same code/data/msg shape, so I'll add one with all fields boxed or String and therefore null when absent. Any Gson or Retrofit setup that was built around the unclear types will probably need updating as well.

The risk is small because the change is mechanical. One mistyped key string would silently null out a field, though, so I'll copy each string exactly rather than retyping it. I'll also make sure no `c8.b_2` or `od.*` import survives anywhere in these packages.

A test should parse a representative app-data JSON into AppDataBean with a plain `Gson` and assert the results. Every scalar should be populated, and the nested advertisements/pack, strategy/info and updateDialog objects should come through with the right values. A payload missing `tag` in a strategy entry should leave it null rather than zero. A VpsData sample containing `country_full` should fill `getCountryFull()`. Finally, serializing a Data object and reading it back should be lossless, since that round trip is exactly what the prefs cache relies on.